The distribution viewer has two problems. Its axis scale choices stop at 10000, so very large counts cannot be shown at a sensible scale. CSV export also skips adding ".csv" whenever a folder in the chosen path contains a dot, which leaves saved files without an extension. Both should behave correctly.

The `scales` array holds 1, 5, 10, 50 and so on, in a repeating 1-5 pattern that tops out at 10000. Counts above that get no scale that fits, so the plot is probably cramped or clipped. I extend the same pattern up to 500000000. That still fits in an int, so the array type can stay as it is. I should check wherever the scale index is chosen or clamped, in case it assumes the old length.

The export handler calls `lastIndexOf(".")` on the full path string. So a path like "/home/a.b/results" finds the dot in the directory name, `dot` is positive, and ".csv" is never appended. The existing comment even admits that. The fix is to search only `filename.getName()`, keeping the `dot <= 0` test so a leading-dot name like ".data" still gets ".csv". A test should cover a dotted directory with a plain file name, a name that already has an extension, and a leading-dot name.